The payment history card is out of step with the shared formatting and resource helpers that the payment history detail view already uses. Its date-times, EV booking duration, EV bay charge and payment reference label go through older helper calls, so the card can fail to build or format differently from the detail screen. The payment reference label also ignores the user's chosen app language. I want the card to format these values the same way as the detail view, with dates still in English on two lines and the reference label in the current app language.

Right now the card formats the payment date and the EV booking start and end times through `formatDate$default` on `DateUtils2`. It passes the companion, the date, `AppLanguage.English`, a "\n" separator, `false` and a mask of 8. The form is unclear, but the mask probably means the `false` is ignored and the fourth argument's default applies. The EV duration comes from `formatDuration`. The bay charge reads `getAmount()` from the booking total. The reference label comes from `ResourceHelper.getString`, which probably does not follow the app language.

The detail view is moving to `formatDateTime` with an explicit fourth argument of `true` and to `translate` on the carpark, and already uses `getStringForCurrentLanguage` for localized text. The card should use the same calls so both views render a payment the same way. I call `DateUtils2.Companion.formatDateTime` directly with English, "\n" and `true`. That keeps the two-line layout the comment in the card describes and states the flag instead of leaving it to a default. I switch the duration to `formatMinutes` with the same `false` argument, the charge to `getTotal().getValue()`, and the reference label to `getStringForCurrentLanguage`. I could keep a wrapper that mimics the old default call, but that would hide the flag and still leave the card apart from the detail view.

The edge cases stay as they are. A null payment date still gives a dash through `setTextOrDash`. Null EV start or end times still skip the row. A null duration still writes "-". The booking total is not null-checked before `getValue()`, just as it was not before `getAmount()`. That is worth a look but is outside this change. I also need to check that `formatMinutes` reads the duration in the unit `getDuration` returns. If it does not, the EV duration on the card would be wrong.

A test should pin down four things. Payment and EV times render in English with the date and time split by a newline. The EV duration text matches the detail screen for the same value. The bay charge shows the total's value through `CurrencyFormatter`. The reference label is produced in the current app language and includes the payment reference.